Rotating the screen breaks two things today. If the "account shared with you" prompt from a tapped notification is on screen and the user rotates before answering, the prompt disappears and never comes back. If a details sheet, such as a transaction's with its Delete button, is open during a rotation, it stays visible but its buttons act on the screens that were torn down, so pressing Delete does nothing. Also, choosing Open on a shared account and then rotating while the account syncs can cancel the opening. After a rotation, the prompt should ask again, stale sheets should close, and an Open already chosen should finish.

Today `onCreate` calls `handleIntent(intent)` only when `savedInstanceState` is null, so a re-created activity skips the intent. That is right for routing, but it also means `pendingShareAccountName`, the state that drives the share dialog, starts out empty after a rotation. Nothing writes it into the saved bundle, so an unanswered prompt is simply lost. I'll add `onSaveInstanceState` to put the pending notification's account id and name into the bundle. On re-creation, `onCreate` will rebuild an `AccountShareNotification` from those keys when the id is present. The name can be null, and `AccountShareNotification` already takes a nullable name (the dialog falls back to an empty string), so only the id decides whether the prompt comes back.

The stale sheet comes from `YekanBottomSheetManager` being injected app-wide. It probably outlives the activity and keeps content whose lambdas close over the old activity's screen states. The new composition draws that content again, but the callbacks reach state that is no longer shown. I could try to hand the content to the new screens, but the manager has no way to rebind it. Closing the sheet is honest: the user taps the row again and gets a sheet wired to live state. So `onCreate` calls `bottomSheetManager.hide()` before `setContent`. That also runs on a cold start, where it should do no harm if nothing is showing, though I want to confirm `hide()` is fine to call on an empty manager.

The Open button in `AppNavigation` launches through `rememberCoroutineScope()`. That scope is cancelled when the composition leaves, so a rotation during `backgroundSyncManager.syncAccountData` kills the open halfway. Using `ProcessLifecycleOwner.get().lifecycleScope` lets the sync-then-open run past the activity's lifetime, and the local `scope` is no longer needed. The trade-off is that whatever runs after the sync must not hold onto the old activity's navigation in a harmful way. I need to check how the continuation reaches navigation and that the process lifecycle dependency is on the classpath.

For tests, the push-from-start flow should rotate with `scenario.recreate()` while the "Family" prompt shows, check the prompt is asked again, and then press Open as before. The filter flow should open a transaction's details, rotate, and assert that no Delete button is left. Then it reopens the details and confirms that deleting works, which pins down both the closing and that the fresh sheet's buttons act.